The standard-location geo monitor is hard to read and easy to get wrong. The priority of its handler thread and the accuracy and power requirements of its location criteria are bare integers (10, 1, 2, 3), and only nearby comments say what they mean. The constructor's validator parameter is also typed with a name that does not say what it does. The code should state the Android platform constants directly and name the validator type clearly, so the monitor keeps its current behaviour and future edits cannot silently mix up accuracy and power values.

At the moment the monitor constructor builds a HandlerThread with the literal priority 10. A comment explains that this is android.os.Process.THREAD_PRIORITY_BACKGROUND, and that the looper runs both the scheduled messages and the location listener callbacks, so they never overlap. The high power provider selection sets accuracy 1 and power 3. The low power branch sets accuracy 2 and power 1. In each place a comment maps the numbers to Criteria.ACCURACY_FINE / POWER_HIGH and ACCURACY_COARSE / POWER_LOW. A reader has to trust the comments. Nothing stops someone from changing a number and leaving the comment stale, or from swapping accuracy and power, since both are small ints.

The cause is just that the constants were written out by hand. The fix is to import android.os.Process and use Process.THREAD_PRIORITY_BACKGROUND and the Criteria constants directly. Once the constants name themselves, the mapping comments can go. I keep the part of the thread comment that still says something, which is that one looper serializes the messages and the callbacks. The values are the ones the comments already claim, so behaviour should not change. The thread stays at background priority, high power stays fine/high, and low power stays coarse/low.

I could have added private static final fields in this class holding the same numbers. But that only moves the magic numbers around and copies what the framework already provides. Referring to the platform constants keeps one source of truth.

I am also retyping the constructor parameter from LocationUpdateHandler to LocationValidator. The argument it receives does validation: the test calls createLocationValidator and acceptIntent on it. The other name says nothing about that. This is a signature change, so the callers have to agree. StandardLocationMonitorFactory should pass getLocationValidator(preferences) in place of getMonitorConfig(preferences). I am also renaming its monitorHelper field to gpsUsageTracker and releaseMonitor to configureMonitor, since that method applies default settings rather than releasing anything. GeoMonitoringTest's local variable becomes LocationValidator. BeaconPelvatixMonitorImpl has the same hard-coded 10 for its HandlerThread, so it gets the same Process constant and a trimmed comment. I still need to check every other implementation and override of configureMonitor and the factory method names across the project, because a missed override would stop compiling.

One edge case: the thread priority constant is an int in android.os.Process, and the HandlerThread constructor takes an int priority. Likewise, the Criteria setters take the int constants. So nothing about the types shifts. The parameter I pass as locationUpdateHandler keeps its local name for now. It still goes to super, which probably expects the validator type, and I need to confirm that the superclass signature already matches.

For tests, it is worth pinning that getBestProvider receives criteria with ACCURACY_FINE and POWER_HIGH for high power, and ACCURACY_COARSE and POWER_LOW for low power. Asserting the HandlerThread priority equals THREAD_PRIORITY_BACKGROUND would guard the thread setup. The existing validator policy test in GeoMonitoringTest should keep passing with the new type.